The expand/collapse control on long comment text in the comments list is out of step with what it shows. A row can be drawn collapsed while the shared expand setting says expanded, and the first tap on a freshly bound row can act as if the text were already expanded. Rows should be drawn according to the shared expand state, and every tap should flip exactly what the user sees.

Two pieces decide the state of long comments. DescriptionHeightRunnable sets the starting height: when the text has more than maxDescripLine lines and IMReadApplication.isCommentTextExpand is true, it trims the view to maxDescripLine lines with the down arrow. That reads the flag backwards, because a true "expand" flag gives collapsed text. ExpandClickListener is created on every bind with isChecked fixed at 1, meaning expanded, so the first tap always acts as a collapse. Each tap also writes the global flag, so after one toggle the next bound row is drawn in one state while its listener assumes the other. That mismatch is the source of the wrong first tap.

I make both pieces read the flag the same way. The runnable collapses only when isCommentTextExpand is false, and isChecked starts at 1 when the flag is true and 0 when it is false, which matches what the runnable draws. I could instead keep the runnable as it is and flip how the listener starts, but then the flag name would mean the opposite of what it says. I still need to check that onClick writes the flag with this same meaning, true for expanded, and that its branches treat 1 as expanded. The class comments have to change along with the code. Rows at or under maxDescripLine lines skip this logic, so they stay the same. A test should set the flag each way, bind a long comment, and check both the drawn height and the arrow. It should also check that the first tap reverses that state and that a newly bound row matches the updated flag.